The Java dispatch code that opens the ERIP bank check dialog after a paritet payment writes directly into the dialog's stateHolder field. The dialog no longer exposes that field in a usable way, so the dispatch code fails to build. The dialog should still get the content callback, and the Java pay-click code should compile against the current Kotlin classes.

Right now the branch that handles paritetPayResult creates an EripBankCheckDialog and puts the result under "ARG_DATA" in a Bundle. It then assigns contentCallback straight to eripBankCheckDialog.stateHolder, sets the arguments, and shows the dialog under the "paritetPayRes" tag. The dialog now takes its dependency through setDependency. So the right fix is to pass a method reference, contentCallback::invoke, instead of reaching into a field. I should still check that the parameter type of setDependency matches invoke's signature.

The callback still lives only on this dialog instance and is not put into the Bundle. If the dialog is recreated, it comes back without it, the same as before. I'll update the comment so it no longer names stateHolder. In the Kotlin classes the pay-click listener reads, ParamAdapter needs parameters and fields exposed with @JvmField, pointing at the same map as values. BlockContentAdapter's delegates also need @JvmField. The recipient comes from getQuery(). A test should check that the dialog gets ARG_DATA and that calling its dependency forwards to contentCallback.